Screen code converts layout sizes to pixels through several different OSUtils helpers: toPx here, and dip2px, scaleToPixels and toPixel elsewhere. Nobody can tell at a glance what unit a number like 20 or 26 is in, or whether two screens will look the same. We want every screen to use one dp-to-pixel conversion so spacing and text sizes are predictable and consistent.

In PocketSelectTeacherActivity, the "sure" text size (26), the list divider height (1) and the header spacer height (20) all go through OSUtils.toPx. Other screens do the same job with dip2px, scaleToPixels or toPixel. I am replacing each of these calls with OSUtils.dpToPx, the same call the new HeadView widget uses. I am not adding yet another per-screen alias. Swapping the name only at call sites keeps the change mechanical. The numbers stay the same and are now read as dp everywhere.

The old helpers may not all compute plain density scaling. If toPx scaled against some design width, a 26 or 20 here probably renders at a different size now. I need to check toPx before merging and eyeball this screen.

The text size still goes through TypedValue.COMPLEX_UNIT_PX, so system font scale still does not resize it. That intent stays, but the comment above it still names OSUtils.toPx and needs rewording. The spacer comment calls it 20 px, which is now 20 dp. The 1-unit divider must not round to zero on low-density screens.

Other call sites of the old helpers need migrating too, and then the helpers can be retired. A test should pin dpToPx to density times value, with sensible rounding for small values.